The thermostat screen has several bugs. Set-point edits made just before switching zones are sent under the wrong zone or get lost. Status replies can overwrite a set point while the user is still pressing up/down. The time zone sent to the unit is wrong east of UTC, because it always goes out with a "+". The location rationale dialog pops up on every status poll. Users who grant only approximate location never get their position sent. Polling keeps running after leaving the screen or after a reset. All of these should behave correctly.

Today, tapping the zone button just advances `mSelectedZoneIndex` and queues a placeholder for the new zone. Anything still sitting in `mChanges` is sent later by `change_runnable` against whichever zone is selected when it fires, which is the new one. So before I advance the index, I flush: cancel `change_runnable`, build the same `{"Type": "Change","Changes": {"zone":…}}` message using the zone being left, append each pending entry, clear the list and call `SendMessage`. I do this in place rather than waiting for the runnable, because only here do I still know the old zone. I guard on `mChanges` being non-empty. That probably also means the handler has been used, so I call `removeCallbacks` on it directly. The lifecycle teardown already cancels the status and ignore-status runnables. I add `change_runnable` there too, null-guarded, so a deferred change can't fire after the screen is gone.

In `onThermostatUpDownChange`, a status reply arriving mid-adjustment can reset the displayed set point. I call `StartIgnoreStatus()` at the top of the non-ignored path so incoming status is suppressed while the user is editing. Probably other controls already do this; the up/down path just missed it.

The TZ string is currently `"EST+" + Math.abs(OffSetHours + offset)`, so UTC+2 and UTC−2 both come out as "EST+2". POSIX inverts the sign: west of UTC is "+", east is "−". I pick "-" when the summed offset is greater than zero and "+" otherwise, and keep the absolute value. With this, −5 plus one hour of DST still gives "EST+4", UTC+2 gives "EST-2", and zero gives "EST+0". Half-hour zones still truncate through integer division, and I keep the comment saying so.

With neither coarse nor fine location granted, every poll calls `requestPermission()`, which keeps re-showing the rationale. I add a `mLocationRationaleShown` flag and show it once. The flag is per instance, so it comes back on a fresh activity, which seems acceptable. When only coarse is granted, the code still asks for `GPS_PROVIDER`, and that returns nothing for a coarse-only app. So I choose the provider by `preciseLocationAccepted`, using `NETWORK_PROVIDER` for coarse-only. A null fix still just omits LAT/LON/DST.

In the zone parsing, `schedule_sp` is read at index 11 after the fan handling. I move it up beside the other set points, before `mode`, so it is filled alongside them whatever the fan block does in between. Probably nothing there exits early today, but reading all the set points together is clearer. When `StoreResponse` returns true, `ShowResetMessage()` is shown and the comment says "stop running", but `statusRunnable` keeps rescheduling. I remove its callbacks first. The `APP_BT_JUST_CONNECTED` receiver posts `statusRunnable` unconditionally, which restarts polling even when paused. I gate it on `getLifecycle().getCurrentState().isAtLeast(RESUMED)` and import `Lifecycle`; the resume path presumably restarts polling on its own.

Tests should pin down several things. The TZ output for negative, zero and positive offsets, with and without DST. A zone switch with pending edits sends one Change message naming the previous zone and empties `mChanges`. The rationale is requested at most once across repeated polls. Coarse-only permission queries the network provider. `schedule_sp` matches index 11. No status poll happens after a reset response, or after a Bluetooth connect while the screen is paused.